CallableAction, like the other deferred launch steps around it, is typed against an interface named be0 with a method a(). That name is unclear, and it is not the standard Kotlin no-argument function type. Callbacks coming from Kotlin code, or lambdas written against kotlin.jvm.functions, cannot be passed straight in as the next or extra step. I want CallableAction to be an ordinary Kotlin zero-argument function, and to accept ordinary zero-argument functions for its chained steps. The surrounding launch classes are being moved onto the standard function types too, and they must stay compatible with each other.

Today CallableAction implements be0, and its work runs from a(). Its stage field picks a branch inside that method. Case 0 casts context to Context. The default branch, which the second constructor always reaches by fixing stage to 2, casts context to IoDispatcher, content to RouteKey and extra to be0. It then hands onDone to ActionRunner.launch along with a new RouteLaunchTask that carries this.next. The field next and both constructors use be0 as well. So every caller has to build a be0 and nothing else, and the same is true of LaunchAction. This leaves one odd interface where kotlin.jvm.functions.Function0 would do.

I can't just keep be0 and add an adapter. That would mean wrapping at every boundary, and the sibling classes are moving to Function0 at the same time. So I switch the implemented interface to Function0, rename a() to invoke(), and retype next, both constructor parameters and the onDone cast in the default branch. Nothing else about the branching changes. Because extra is a plain Object that is cast per stage, the cast to Function0 has to match what the second constructor stores, and it now does.

The callee signatures still need checking. ActionRunner.launch and the RouteLaunchTask constructor must accept Function0 for onDone and next, or the calls will not compile, and any remaining a() call on these objects has to become invoke(). A test should build CallableAction through the second constructor with recording Function0 stubs. It should call invoke() and confirm that ActionRunner.launch receives extra as onDone and that the task receives next. It should also confirm that invoke() still dispatches on stage for the stage-0 constructor.